The raffle-loading background task is hard to read. Its names are misleading or cryptic: the screen reference is called `activity` though it holds a fragment, the base URL is `str`, the POST parameters are `pr`, and the parsed status object is misspelled `jsonStatus_And_Messgae`. There are also stray semicolons and a pointless `clear()` on a list that was just created. The sibling raffle, ticket-buying and redeem tasks share these habits. I want these tasks to read cleanly with accurate names and without leftover noise, and to behave exactly as they do today: same requests, same parsing, same callbacks.

The task builds a POST to `Constant.missionPatrol` with "getRaffles" appended, sending "userId" and "deviceId". It parses the body into `jsonResult` and reads "response", which is itself a JSON string. It parses that again for "status" and "message", and on "Success" parses "Result" as yet another JSON string holding the raffle array. For each raffle it walks the ticket entries by index and fills the raffle id, ticket and inner id lists. In `onPostExecute` it calls `onResumegetRaffles` on the `RewardsFragment` with the message, the status, the list and the last handler built, then dismisses the dialog. All of that logic is fine. What is wrong is how it reads.

The names mislead. `activity` is typed `RewardsFragment`, so anyone reading it expects an Activity lifecycle. `str` says nothing about being the service base URL. `pr`, `log_response` and `itemsobject1` are opaque, and the last one is actually a single ticket entry. `jsonStatus_And_Messgae` breaks Java naming conventions and is misspelled. There is also noise: a doubled semicolon after the `rafflesHandler` initializer, a semicolon after the closing brace of `doInBackground`, and `raffleshandlerList.clear()` right after the list is created, which does nothing. The comment above it already explains that recreating the list each run is what keeps earlier results out.

I'll do a rename and tidy only. I won't restructure the parsing, merge the repeated `getString("status")` calls, or move away from `DefaultHttpClient`. Those would change behaviour or widen the review. Keeping it mechanical means the result is easy to check side by side. The new names are `fragment`, `baseUrl`, `postParams`, `response`, `ticketObject` and `jsonStatusAndMessage`. `GetRedeemAsyncTask` already uses `baseUrl`, so that choice matches existing code. The wire-level strings "userId", "deviceId", "getRaffles", "Success", "Failure" and "Result" must stay exactly as they are. So must the ticket-entry keys "raffle_id", "reffle_ticket" and "id", misspelling included, because the server defines them.

A few details need care. The new local `response` must not shadow or collide with anything else in that scope. The HTTP response is `httpresponse`, so it should be fine, but I'll recheck while editing. `jsonStatusAndMessage` and `jsonResult` have no access modifier, so they are package-visible. Before renaming I need to search the package for outside uses of the old field name. Renaming constructor parameters has no effect on callers. The fields `rafflesHandler` and `raffleshandlerList` keep their names, so the callback signature does not change.

The same cleanup belongs in the sibling tasks so the package stays consistent. In `GetMyRafflesAsyncTask`, the two screen references become `myTicketsFragment` and `rewardsFragment`, and the same redundant `clear()` goes. Its comment currently mentions the clear, so that sentence has to go with it. In `BuyTicketsAsyncTask`, the fragment reference and the misspelled status object get the same treatment. Its `noticket` becomes `ticketId`, but the POST key stays "noticket". Its comment referring to `str` has to follow the rename. In `GetRedeemAsyncTask`, the fragment reference and status object are renamed and a throwaway `temp` string for the dialog message is inlined. Any other task in the package with the same pattern probably wants the same pass.

Since nothing should change at runtime, a test should pin the observable contract rather than the names. It should check that the POST goes to the base URL plus "getRaffles" with "userId" and "deviceId". With a canned nested response, the fragment callback should receive the expected message, status, list contents and last handler. On "Failure" it should get the server message and an empty list. Two runs should each get only their own raffles. If that passes both before and after the edit, the rename is proven harmless.